The API response handlers publish results through an unclear one-letter method, `m`, on their live data holders, so it is hard to tell how results reach observers. They should use the standard named setter. Observers must keep receiving exactly the same success, error and failure resources.

In this handler, `onError` copies the HTTP code into `errorDto.status` as text and emits `Resource.errorWithDto`. `onSuccess` emits `Resource.success`, and `onFailure` emits `Resource.error(null, e.toString())`. Every emission goes through `resultLiveData.m(...)`. The name `m` tells a reader nothing. The same pattern appears in the sibling handlers, `LastLoginRepository` and `ResourceStatusObserver`, so I am switching all of them to `setValue` together.

I am choosing `setValue` over `postValue` because `m` is probably the synchronous setter. Keeping it synchronous keeps delivery order and timing the same. `setValue` must run on the main thread, so it still needs a check that the API callbacks arrive there. If they do not, that would have to be addressed separately rather than switching silently to `postValue`. The resource contents stay identical, including the "null" text that a null exception produces. A test should observe each callback and pin down the emitted status, message and dto, including the status string such as "429".